The fate test dialog can load its list from cache in two places: the single fate test cache and the group fate test cache. Each place has its own copy of the code that parses the cached JSON and posts the result to the view on the UI thread. The two copies are identical, so a fix to one can easily be missed in the other. The cached-list display should be defined once and used by both paths. Behaviour must stay exactly as it is today.

Right now both cache branches start a background thread that reads a CacheTable through CacheTableDAO.querySingle, one with the "cache.single.fate.test.KEY" key and one with "cache.group.fate.test.KEY". If the row exists, the thread parses table.value into a FateTestListModel with Gson. It then posts a Runnable through UiThreadHelper that calls testView.setCurrentData with the model's list and then notifyTestTypeDataSetChanged. The posted block and its comment, which says the list goes to the view on the UI thread because the members are touched there, appear word for word in both branches.

I'll move the posting into one private method on the fragment that takes the parsed model. Both branches will call it. Parsing stays on the background thread at each call site, so the Gson work stays off the main thread, and only the view update is posted. I thought about moving the whole thread body into the helper, including the key lookup. The group branch goes on to make a network request afterwards, though, and keeping the helper narrow makes it clear which part is shared. The parameter must be final or effectively final so the anonymous Runnable can capture it. The comment moves into the method's doc.

The edge cases keep their current behaviour. A null table still skips the helper. Null or malformed JSON behaves as before, since parsing happens in the same place. A test, or a manual check, should confirm that each cache key, when present, still fills the view on the UI thread, and that the order of setCurrentData before notifyTestTypeDataSetChanged is unchanged.